The helper methods that pop up our standard dialogs take their texts through parameters named txt0, txt1 and txt2. Nothing in those names says which text becomes the heading, which is the optional description and which goes on the confirm button. Anyone calling these methods has to open the body to find out, and it is easy to pass arguments in the wrong order. The parameters of every overload in this class should have names that say what each text is for. What the dialogs show and how callers call them must not change.

Each static method in NormalDialog inflates a layout, either dialog_normal or dialog_vip_unsub, looks up its views and fills them from its arguments. In the three-string show, the first string goes to diy_music_editor_exit_txt0. The second goes to diy_music_editor_exit_txt, or that view is set to GONE when ValueUtil.StringEmpty says the string is empty. The third goes to the diy_music_editor_exit_qd button. The SpannableStringBuilder overloads (the second show, showUnsub, showUnsubTips, showUnsubConfirm) work the same way but always hide the middle text. In show and showUnsubConfirm the builder fills txt0 with extra line spacing.

The trouble is only in naming. Only txt0 matches a view id, and none of txt0, txt1 and txt2 says anything about each text's role. The view ids are not much clearer either, since diy_music_editor_exit_* seems to come from some other screen. So the method signature is the only place a caller can learn what goes where, and right now it does not say.

I am going to rename the parameters to title, desc and btnText, based on what each one actually fills: the top text view, the optional body text, and the confirm button. I will use the same names in every overload so that a text with the same role has the same name throughout the class. I thought about also renaming the local view variables, or adding separate methods such as a title-only variant. But that would make this a larger refactor of view lookups I am not otherwise touching. Renaming parameters is enough to make the call sites readable through IDE hints and to make the bodies match what they do.

In Java, renaming a parameter is invisible to callers. Arguments are positional, and the method names, parameter types, order and overload resolution all stay the same. So no other file needs to change, and nothing outside the class has to be recompiled differently. Inside each body, every reference to the old name has to be replaced, or the code will not compile. That includes the StringEmpty check in the first show, which must now test desc. The Javadoc comments do not mention the parameters, so they can stay as they are.

In showUnsub and showUnsubTips, the code I am editing hides the middle text and sets btnText, but it does not seem to set the title text from its argument. The dialog_vip_unsub layout might handle its heading some other way. I still need to check the rest of those method bodies and the layout to see whether title is used. I will not change any behaviour here. If the title argument is really ignored, that is a separate issue to raise on its own.

Since behaviour must not change, a test should confirm the mapping under the new names. For the three-string show, it should check that the first argument appears in the top text view, that the button shows the last argument, and that an empty desc hides the middle view while a non-empty one is displayed. For the builder overloads, it should check that the middle view is always gone and the button text matches btnText. A compile of the whole project is also worth running, mainly to confirm that no call sites are affected.